The training plan manager is full of casts that do nothing. It casts a value to the type it already has, such as the TrainingPlanSessionImpl parameter of setCurrentSession. It casts the results of getRef() to a specific ref type. It also casts the recurring plans collection to ArrayList just to add to it. This noise makes the code harder to read and hides which casts actually matter. Related callers in the workouts screen and the custom plan editor have the same clutter. I want the redundant casts gone, with exactly the same behaviour as today.

In setCurrentSession the parameter is already declared as TrainingPlanSessionImpl, yet four of its uses are wrapped in a cast to TrainingPlanSessionImpl. Those casts are pure noise and can go directly. The other spots are similar. The dynamic plan logging casts plan.getRef() to TrainingPlanRef before calling getHref(). The today-session emitter casts the session's getRef() to TrainingPlanSessionRef. The recurring plan loop casts recurringPlans to an ArrayList of TrainingPlanRecurringImpl before calling add. The getRef() casts only make sense if getRef() used to return a broader type. The matching cleanups elsewhere suggest the ref getters probably now return the specific ref type. Workout.getRef() is now used directly as a WorkoutRef, and session.getRef() is passed straight to patchSession. I still need to confirm that the plan and session getRef() declarations return TrainingPlanRef and TrainingPlanSessionRef. Otherwise the calls will not compile, or getHref() will not be available.

The recurringPlans cast needs the most care. A downcast to ArrayList can throw at runtime if the collection is some other List. Calling add through the declared type only works if that declared type exposes add, which probably means it is a List. I need to check its declaration and its initialisation before dropping the cast. If it is a List built as an ArrayList, removing the cast changes nothing except removing a possible failure point.

I deliberately keep the casts that still do real work. The TrainingPlanRecurringImpl cast on the creator's get(planRef) result stays, because it is needed to read the stopped field. The same goes for the TrainingPlanDynamicImpl cast on dplan and the TrainingPlanGoalImpl cast on the goal. The TrainingPlanExerciseImpl cast on exercises.get(0) and the outer TrainingPlanSessionImpl cast on todaySession stay too. Those narrow an interface type to an implementation, and removing them would either fail to compile or lose access to implementation fields such as title. I am not widening the task into redesigning those interfaces.

Since the change is behaviour-neutral, a clean compile is the main check. Existing tests should pin down a few behaviours. Stopped recurring plans are still excluded from the list. setCurrentSession still stores the session href, the first exercise's type, and the title, or an empty string when the title is null. The today-session event still carries the session's title and href.